Several list fields and parameters in the app carry names that don't say what they hold. The "more" screen keeps its FAQ, feedback, about-us and in-app purchase rows in a list called senderList, though none of those rows are senders. The adapters behind the more, search and favorite lists all store their data in a field called animalNamesList. A reader has to trace each one to learn what it holds. These names should describe the actual contents so the code is easier to follow. The app's behaviour must not change at all.

In MoreFragment the field senderList holds MoreParentEntry objects. onCreateView clears it, then adds three MoreEntry rows for FAQ, feedback and about-us, and hands it to a MoreViewAdapter. The SKU details callback clears it again, re-adds the same three rows, appends an InAppEntry for each SkuDetails, and calls notifyDataSetChanged. In the click handler, any row that isn't FAQ or feedback is cast to InAppEntry. That value goes into a local called sender, whose SKU details start the billing flow. Nothing in this fragment deals with senders. The name was probably copied from another screen that does, and now it misleads.

The fix is a pure rename. The field becomes entryList, which matches its element type, and the local becomes inAppEntry, which matches its cast type. I'm keeping the field's type, its initial ArrayList, and its package-private visibility. The important part is that the adapter and the fragment still share one list instance. Both the onCreateView setup and the callback mutate the same object in place and then rely on notifyDataSetChanged, so the rename must not turn either spot into a fresh assignment. Otherwise the adapter would keep pointing at a stale list. The order of clear, the three header adds, and the SKU appends also stays exactly as it is.

The same cleanup applies to the adapters. MoreViewAdapter's animalNamesList becomes entryList, and its one-letter constructor parameters c and n get real names. Because the parameter now shares the field's name, the assignment needs this. in front. In SearchViewAdapter and FavoriteAdapter, which really do hold SenderEntity lists, animalNamesList becomes senderList. FavoriteAdapter still reallocates delCheckBoxStates from the list size on every notifyDataSetChanged, and only the name in that expression changes. Since senderList is package-private in MoreFragment, I still need to search the package for any other class that reads it by name. I should also check for leftover animalNamesList references anywhere else.

There's no new behaviour to test, so what matters is that it compiles and behaves the same. A sensible check opens the more screen and confirms the three header rows show before billing loads. After the SKU list arrives, it should show the headers followed by one row per product. Tapping a product row should still start the billing flow with that row's SKU.